The binding classes for our layouts compare variable and property ids against bare numbers such as 7, 8, 9 and 0. These ids are really entries in the generated `BR` table, and that table is renumbered whenever a bindable variable or property is added or renamed. When that happens, `setVariable`, `notifyPropertyChanged` and the change listeners quietly match the wrong id. Views then stop updating or get the wrong object, and nothing fails at compile time. The binding code should follow the real id table so that changes to variable names don't break it.

In LayoutModSectionBinding, `setVariable` routes id 8 to `setItem`, 9 to `setModSection` and 7 to `setIsBasket`. Each setter calls `notifyPropertyChanged` with the same literal. `onChangeItem` treats field id 0 as "everything on the item changed" and sets dirty bit 0x1. These numbers only work because they happen to line up with today's `BR` constants. When a bindable name is added to any layout or model, probably the alphabetical ordering shifts, and every literal becomes stale without any error. The other binding classes have the same issue with 4, 10, 13, 14 and the others.

The fix is to import `ru.quaretia.BR` and use `BR.item`, `BR.modSection`, `BR.isBasket` and `BR._all` in place of the literals. I could instead leave the numbers and add a comment next to each one. That still breaks on the next renumbering, so named constants are the only version the compiler actually checks. The dirty-flag bits (0x1, 0x2, 0x4) stay as they are. They are local to each class, not shared ids. The comments in `onChangeItem` should name `BR._all` so they keep matching the code.

The same swap has to happen in every binding class that hard-codes ids. That includes FragmentBasketMenuItemBinding, FragmentOrderMenuItemsItemBinding and FragmentOrderMenuItemInfoBinding, where `BR.ordersCount`, `BR.modelItem` and `BR.count` come in. Their stale "Field 14" comment still needs a look. A test should check that `setVariable(BR.item, …)`, `setVariable(BR.modSection, …)` and `setVariable(BR.isBasket, …)` each return true and store the value. An unknown id should return false. A `BR._all` change on the item should trigger a rebind, and other field ids should not.